Two-point bit recombination hangs forever when the chromosomes are very short, because it insists on two different cut points even when only one position can be drawn. It should finish instead, with each child simply copying its first parent. Small genomes are legitimate configurations, and they should not freeze a run.

Right now `point1` and `point2` are both drawn with `rand.nextInt(0, mask.length - 1)`. The loop keeps redrawing `point2` for as long as it equals `point1`. That keeps the middle segment non-empty, but it only works when at least two positions are reachable. When `mask.length - 1` is 1 or less, every draw probably lands on the same value and the loop never ends. I still need to check how `nextInt` treats its bounds, and what it does when `mask.length` is 0.

I could throw, or make callers reject short genomes. Instead I'd rather degrade gracefully. If redrawing stops when `mask.length - 1 > 1` does not hold, the points stay equal and the middle segment is empty. With the segment empty, both children should just copy their first parent. That needs one extra condition on the loop and no new code path. I'll update the comment to describe that fallback. The selector is being made tolerant of too few parents and too many offspring in the same effort, so the two fit together.

A test should run recombination on a two-gene chromosome and check that it returns and that each child equals its first parent. A second test should confirm that longer chromosomes still get two distinct points.